The ad view controller no longer builds against the rest of the SDK. It still refers to error priorities, error types, ad-type names, request-parameter accessors and preference helpers under names and shapes that the surrounding classes no longer offer. It also carries two stray annotations that sit on nothing. Until this is fixed the module cannot be compiled, so no ad can be requested or shown. The controller should be brought in line with the current APIs while keeping its behaviour exactly as it is: the same priorities, error codes, request values and stored preferences.

The controller mixes several generations of API. Error reports pass priorities as ErrorLogger.Priority.HIGH in some places, AdPriority.ErrorCode.HIGH or MED in others, and bare ErrorCode.LOW/HIGH in the extension functions near the end. Meanwhile the master-config catch block already uses ContactDetails.Priority.HIGH with Utility.logError. Ad-type checks in the dynamic-load path compare against JioAdView.AdType.INSTREAM_VIDEO and DYNAMIC_DISPLAY, but JioAdView is a Java class whose ad-type enum is JioAdView.a. The same file already compares against JioAdView.a.PRISM. One spot builds a no-fill error through a.a.ERROR_NOFILL, while every other spot uses a.a_2. The "Content Id not set" branch uses an AdErrorInfo.create/setErrorMessage pair instead of the a.d.a factory and the i message setter that the rest of the file uses.

AdRequestParams is read and written through Java-style getters and setters such as getAdspotId(), setRetryCount() and getImpressionUrl(). The request sender treats it as a Kotlin class with plain properties (adspotId, retryCount, creativeId, requestTimestamp), so I switch every access in the controller to property syntax. That covers proceedWithAdRequest, the retry and first-request branches, the master-config expiry log, and the multi-ad config handling. The getContext() call in the master-config catch becomes context for the same reason.

For priorities I pick ContactDetails.Priority throughout. It is what Utility and JioAdView import, and it is already in use in this file. I keep each level: HIGH stays HIGH, the pod-timer report stays MED, and the wrong-native-type report stays LOW. The AdErrorInfo import goes away once nothing uses it. The preference helpers are also inconsistent. There are calls to getSharedPrefs, getSharedPreferences, getValue and put, next to getPref, which the file already uses. I settle on getPreferences for obtaining the shared preferences, getPref for reads, and putString for the sequence-count write. Whether PrefsHelper really exposes getPreferences and putString with these signatures still needs a look before I rely on it. The call that sets the error on the view uses an odd backticked name that is unclear; I replace it with the plain setJioAdError.

Two @JvmField annotations stand alone, one before the KDoc of a following member and one before showAd. The annotation is not valid on a function, and there is no field for it to attach to, so I drop both rather than invent a property for them.

Edge cases are about not changing behaviour by accident. The retry branch must still set retryCount to 1 and copy the creative id and error message. The first-request branch must still build the ad size as "WxH" from the size array, clear retryCount to null, and report no-fill instead of sending when the impression URL is empty. A null paused time or a null master-config expiry must still throw into the existing catch blocks. The "Content Id not set" path must still raise ERROR_ADSPOT_NOT_LINKED with that message through notifyError.

Compilation is the first check. Beyond that, a test should pin the values on the request object for the retry and first-request paths, including a null retryCount. It should also check that an empty impression URL yields a no-fill report rather than a request. Each reportError call should carry the same priority level as before, and the ad-sequence count should still be incremented and stored under "ad_seq_and_blk_pref".